The spike-tail model is still typed to its own spike-tail render state, so it cannot be driven by the guardian attack render state that the rest of the rendering probably works with. The model should take the guardian attack state directly for animation and setup. Spikes should follow that state's spiked and attacking flags, and the head, eye and tail behaviour should stay as it is now, so spikes react to real attacks.

Right now SpikeTailModel extends EntityModel of SpikeTailRenderState. Both setupAnim and animateModel take that type. animateModel sets the tailRoot yaw and pitch from the state and computes openness from spikesAnimation. It then calls animateSpikes with ageInTicks, openness, spikesOpen and scaled, and goes on to the eye and tail steps. The problem is the state type. A renderer that fills a GuardianAttackRenderState has no way to hand it to this model. The model's generic parameter and its two entry points have to agree with what the renderer produces.

I'm changing the type in all three places, not putting an adapter between the two states. The model reads only a few fields: yRot, xRot, spikesAnimation, ageInTicks, and the look-target fields. The guardian attack state probably already carries all of these, so converting between the two would just be extra code to keep in sync. The one real naming difference is the pair of spike flags. The third argument to animateSpikes becomes state.spiked and the fourth becomes state.attacking, in place of spikesOpen and scaled. I still need to check that the fourth parameter is meant to mean attacking and not the scaled layer. The comment about createScaledLayer says the unscaled and scaled layers share the same part tree and differ only in size, so attacking may not mean the same thing as scaled.

Nothing else changes here. The order of head, spikes, eye and tail stays the same, and the look-target null checks stay as they are. Any renderer or layer still built around SpikeTailRenderState needs a look. A test should render with spiked and attacking toggled and check the spike rotations. It should also check that tailRoot angles still come out as the constant multiples of yRot and xRot.